Many classes build strings and hash codes by hand, each spelling out the same concatenation or null-safe hash folding in its own way. This includes the ad loader's "not implemented" error and several value classes' toString and hashCode. I want these small formatting steps to go through one shared helper. The output must stay exactly the same, byte for byte and hash for hash, so logs, error messages and hashed collections behave as they do today.

In AdLoadRunnable, two branches throw NotImplementedError with "An operation is not implemented: " plus a message built from "不支持的类型：" and adItem. One is the nested ordinal check that is neither 2 nor 3; the other is the default case of the switch. Both build the text with an inline `+`. I am moving that join onto a shared static concat(String, Object), so both throws read alike and match the other call sites. The helper simply returns text + value. The only other concat overload takes five arguments, so a two-argument call with a String resolves to the Object version. The resulting message stays identical, and a null adItem still prints "null". I am also rewording the nearby cast comment to name the loader as a PlatformAdLoader. The cast itself stays (AdDelegate), and I still need to check that the new wording matches that cast.

The same helper file also carries addHashCode and appendAndBuild. The value classes (RewardTaskInfo, RedBagDetail, WithdrawInfo, GoldCoinsExchange, WifiNetwork) switch to these. addHashCode(value, hash, factor) computes (hash + hashOrZero) * factor, so the nesting order must reproduce the existing fold exactly. Tests should pin the exact exception text from both throw sites. They should also check that each value class's hashCode and toString return the same results as before, including when the nullable fields are null.